Across the response callbacks, a reply that fails to parse and an empty reply that parses to null are handled by two separate blocks that each set the same "server error" message. Fold these into one path: an empty body counts as an unparseable reply. The user-facing result should stay the same, with less duplicated code to keep in step.

Right now AllJobRequestCallback sets activity.allJobVo to a fresh AllJobVo, then tries JSON.parseObject. If parsing throws, the catch sets the error message on that fresh object. If parsing returns null, which happens for an empty body, a second check afterwards builds another AllJobVo and sets the same message again. Those two branches mean the same thing and can drift apart. Wrapping the parse result in Objects.requireNonNull makes a null result throw, so it lands in the existing catch, where the pre-made instance gets the message. I prefer this to keeping a separate null check because the catch already has a default object waiting.

One thing to check: if parseObject returns null, the field is never reassigned, so the default instance is still there when the catch runs. The same pattern goes into the other callbacks. EnterpriseJobCallback gets the wrapping too. A test should feed an empty body and a malformed body and expect a non-null vo carrying the error message in both cases.